Immobili that have no contesto fabbricato break the uso vani endpoints. When such an immobile sits on the mezzo's accesso, the search by the mezzo's address fails instead of returning the other matches. Once it has been linked to a mezzo, listing that mezzo's uso vani probably fails too. The search should leave such immobili out. The listing should still return a linked one, with rendita and superficie left empty.

In `PubUsoVaniConnector`, the search loop reads each immobile's `TerDACContestiFab` rows and calls `getList().get(0)`. The comment above that call already admits that an immobile with no contesto throws `IndexOutOfBoundsException`, so one such immobile spoils the whole result. The method that builds a uso vani DTO also calls `contesto.getRendita()`, `getSuperficieUtile()` and `getCtSuperficieRsu()` without a null check. I expect that is the path `getUsoVani` takes, and a linked immobile without contesto probably hits a null there.

For the search I take `getFirstItem()` and `continue` when it is null. The loop exists to offer candidates with their rendita and superficie, so an immobile with none of that data is better skipped than shown blank. The DTO builder needs the opposite: the link already exists and must stay visible, so I only guard the three contesto setters. Accesso and `codImmobile` are still filled as before. The save path should also get a look, to check it never needs a contesto.

In the existing REST test I add immobile "102" on the same accesso and delete its contesti through HQL. The search must still return exactly 1. After `salvaImmobiliSelezionati` links it, `getUsoVani` must return it with `codiceEcografico` 102.